The field classes (date, time, char, byte, int, long, long double and others) reset their state with a bare literal 0 in parsing, assignment, casting, read-state and empty handling. Nothing at those call sites says that 0 means the ordinary, non-special state, while special values such as high, empty and null already go through named identifiers on ObField. Readers have to know the numbering to follow the state logic, and a search for where fields return to normal finds nothing. I want every such reset to name the normal state explicitly, with no change in behaviour.

In the date field class, every path that puts the field back into its ordinary state calls setState(0): fromString, fromStringWithoutSeparators, fromInt, set, assign, castFrom, setReadState, the empty-value lookup from run options, and setEmpty. The sibling field classes do the same. The same code already names its special values, for example getSpecialVal(ObField.HIVAL) and getSpecialVal(ObField.EMPTY), so the bare 0 is the odd one out. It hides intent and ties each call site to a numbering that lives elsewhere.

I'll replace each reset with the named normal-state constant on ObField, setState(ObField.NORMAL), across all the field classes in one pass. That way no class is left using the literal while others use the name. I first need to check that this constant exists on ObField and equals 0. If it differs, every reset would silently move fields into another state, and the ordering in setReadState (reset first, then test empty, high, low, null) would break. Comments elsewhere that say a field "ends in state 0" stay accurate only if the value is 0, so that check matters beyond the compiler. I'm keeping the call sites as they are rather than adding a resetState helper. A helper would be a larger, harder-to-review change, and the named constant already reads clearly.

This is mechanical, but I'll check a few spots. In castFrom the state is set after fromString, so a cast that ended empty still reports normal. In set, the reset comes after the data is copied. In the run-options empty lookup, the reset follows an early return when m_specialVal is true. None of that ordering changes. The mask test (m_existMask & 4) in setEmpty is a different literal and is outside this task. Further files that also call setState(0) need a search so none are missed.

Tests should pin down that getState returns the same number as before after each path. That covers fromString with a plain date, fromInt(0,0,0) leading to setEmpty, set from another field, castFrom, and setReadState on a value that matches no special value. They should also confirm that a value equal to the configured high value still reports the high state after reading.